When the game goes to the background just after the toolbar opens, the floating bar is torn down. A pending hide of the icon can then still fire against windows that no longer exist. Going to the background should cleanly cancel that pending hide, so the bar disappears and later returns with the game without errors.

The hide runnable's run() removes floatView and contentView from the window manager and nulls them, so ShowTask re-adds them later. floatLayoutParams is kept, so the icon comes back where it was. The runnable then cancels only itself on mHandler. A separately posted mPost, which appears to hide the icon shortly after the toolbar opens, stays queued. When it fires it probably touches floatView or the window manager after both are gone. The fix is to also call mHandler.removeCallbacks(mPost) during teardown. That is simpler than null-guarding every path inside mPost, and a stale timed hide has no meaning once the windows are gone. I'll update the comment to say so.

In the test, touch the icon to open the toolbar, background the game, and wait for floatView to be null. Then advance the main looper by 100 ms, check that no FloatView window exists, and check that the bar returns after runServices(). The foreground check in AppCheckService also needs to treat an empty task list as "not our app", so the test covers that case too.